The "auto-update games" setting currently has no visible effect when the app starts. When the setting is on, games that this store installed and that have an update should be updated at launch without the user tapping anything, and the update should be notified. Games installed by another store should get the usual update notice instead. When the setting is off, nothing should be installed.

Today MainActivity's onCreate handles the promo-code deep link and then calls setContent. Nothing reads the auto-update preference or hands the updates found at launch to AutoUpdateManager. AutoUpdateManager already has autoUpdateWithVip, which installs updates for apps this store installed. It is not driven from startup, though. Its ResultHandler.handle also returns only a vercode taken from the known update, with no APK file, so an install could not actually proceed. I'll trigger the startup path from the activity, pulling the manager, the updates preferences DataStore and the AppsListMapper out of the generated component. The manager side gets a method that reads the first value of shouldAutoUpdateGames. It runs in the saver's scope so the activity isn't blocked, and the handler has to build an InstallPackageInfo with a base APK file.

The manager object comes from an unclear provider, provider36, and has to be cast. That cast probably needs a check. Tests should cover three cases, starting with a game installed at version 1 while the catalog has 12. With the setting on, the game is installed and the "updated" notification is posted. With it off, no install session is opened. With it on but the installer set to another store, only the update notice appears and no session is opened.